On the waypoint settings screen, the gamma line and the note line ("웨이포인트는 …") sit where the button grid is drawn. The buttons are painted on top of them, so players can't read the current gamma or the note. The text lines should sit clear of every button. The terminal jobs test should also catch this if it comes back.

Right now WaypointSettingsScreen computes its layout from two separate origins. rebuild() starts the button grid at Math.max(24, height/2 - 105). m_88315_ places the titles from their own top, Math.max(12, height/2 - 132), with the note at top + 36. Because the two are clamped and offset differently, the grid can start above or across the gamma and note lines. The buttons render after the text, so they cover it. I'll derive the grid from the same title top plus a fixed 50 px, so it always starts below the note line. Nudging one constant wouldn't do that, because the two clamps would still drift apart at small heights. The comments in both methods need to say the grid follows the title top.

In TerminalJobsTest, after opening the settings screen I'll render a frame. For "감마  " and "웨이포인트는", I'll take the text's top from drawn.topOf and assert that the 9 px line lies fully above or fully below every AbstractWidget child. Separately, extractText in ClientHooks invokes every no-arg instance method, which probably includes a button's press action. It should skip methods that don't return String or Component. MarketScreen's cut should also honour its max with an ellipsis.